The access-visitor interface has no settled home or vocabulary. Different files import it, and its access-mode enum, from different packages, and callers use several names for what appear to be the same operations. The rewriter in this file overrides one set of method names while node classes call others. As a result the pieces no longer agree and the build cannot be trusted. I want a single package for the visitor and its mode type, one agreed set of method names, and this rewriter, including its nested visitor, updated to implement exactly that interface.

Today ExpressionRewriter imports AccessMode and AccessVisitor from a package called visitor. It overrides visitExpression, visitKey, visitExpr, visitType and visitMembers, and its nested visitor class overrides the same five. Other files import the pair from access or from app.matching. Callers reach the visitor through visitExpr, visitExpression, visitType, visit, dispatch and rewrite. At least one caller already calls onEnd and visitMember. These cannot all compile against one interface, so the real problem is naming drift rather than behaviour. The interface is moving to app.access with a fixed set of names, and this class has to follow.

I map the old names onto the new ones consistently. visitExpression becomes rewriteExpression and visitKey becomes transformKey. visitExpr becomes transformExpression, visitType becomes visitMember, and visitMembers becomes onEnd. I keep every signature exactly as it is. The ClassType, Key, Expression and MemberType parameters and return types stay unchanged, along with ConstraintMap, TypeMembers and AccessMode, so @Override still checks each method against the interface. The method bodies stay as they are too. Key handling returns the key unchanged, and the transformExpression override still delegates to withArguments. The nested visitor still skips descending into a RefNode, and its member method still consults the map.

An old name does not always map one-to-one at the call sites. Some callers that used visitType now call rewriteExpression on a child field, for example in ListNode, ReferenceNode, ValueNode2 and WrapperNode. Others, such as JoinNode's left side, move to visitMember. Each of those call sites therefore has to be checked against the argument's actual type rather than renamed mechanically. JoinNode's right-hand side still calls visitExpr, and ConditionalNode calls visitCondition. Both still need a look to confirm they match the final interface. The access.TypeKey imports in BinaryExpr and ConditionalNode stay where they are, so only the mode and visitor types are moving.

Because the change is mostly a rename, the compiler is the main check. A test should still pin down the behaviour that carries over. That means the nested visitor returns a RefNode without rewriting inside it, transformKey returns the key it is given, and onEnd on the rewriter and its nested visitor still does nothing.